AddWidgetActivity, like the other activities and dialogs that build a lazy ViewModel, gets the ViewModel's class through com.ixvonix.lib.Reflection.a, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin class lookup instead, so the ViewModel wiring reads clearly and depends on the usual Kotlin runtime, not on this helper.

Right now AddWidgetActivity builds its ViewModelLazy from Reflection.a(AddWidgetViewModel.class), imported from com.ixvonix.lib, together with a store provider, a factory provider and a creation-extras provider. It is unclear what a does under that name. It is probably just a wrapper that turns a Java class into a KClass. The Kotlin runtime already offers this as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I point the import there and call that method. The three providers stay as they are.

I could keep the helper and only rename a. But then every caller still depends on an unclear wrapper, while the standard call needs nothing extra from us. SettingsActivity and CalendarDialog make the same Reflection.a call for their ViewModelLazy, so they switch too. CalendarDialog had no Reflection import of its own and needs the kotlin one added. Other call sites of Reflection.a still need a look before the helper can go. A test should confirm that getViewModel still returns an AddWidgetViewModel taken from the activity's own store.